When a search is scrolled to a later page and that page comes back empty or unparseable, the search results vanish and the history panel reappears with a "Load Error!" message, as if the whole search had failed. An empty later page should just end paging and leave the loaded results visible. Also, a response that arrives after the user has left the screen should not crash the app.

Right now the response callback in SearchFragment parses the body with DataUtils.jsonSearchData. It treats a null or empty list as a failure no matter which page it is, and calls loadError. That shows mHistoryContent, hides smartRefreshLayout, and throws away the results the user was already scrolling through. I'll gate that on page == 1. For later pages I'll simply return, which ends paging, and nothing gets appended. I'm not adding a "no more data" signal to the refresh layout here. Whether the footer's loading state needs finishing should probably still get a look.

The other issue is that loadMoreData, loadError and updateData all call getActivity().runOnUiThread from a network thread. If the fragment is detached by then, getActivity() returns null and this throws. I'll add an early return when it's null at the top of each. PlayListFragment has the same three helpers with the same pattern, so it gets the same guard. Tests should pin down three things. A later-page empty response keeps the existing rows and keeps the history panel hidden. An empty first page still brings history back. A callback arriving after detach doesn't throw.